In the admin response-message list, a tenant that has its own message for a response code also sees the common (shared) entry for that same code. The tenant's own entry should replace the common one for that code, so the list shows only the message the tenant actually gets at runtime.

Lookup already handles this. In the test, once the tenant defines an "own" message for a code, MgServerException.create(code) returns "own". When the tenant switches to another key, ResponseMsgUtils.getRespConfigByCode(code) falls back to "common". The paged list behind responseMsgController.queryPageList does not follow the same rule. It probably returns the tenant's rows and the shared rows side by side, so a tenant admin sees two entries for one code and cannot tell which one applies. I want the list to use the same precedence as lookup: for each response code, show the tenant's own row if one exists, and the common row only if it does not. I still need to check how the query builds tenant versus common rows, and whether paging totals stay right after rows are dropped.

The test should pin down that querying by that code as the tenant returns exactly one record, with respMsg "own". The existing check stays: a different tenant still resolves to "common".